Returning to the alarm edit screen after its view is recreated, for example after navigating away and back, leaves the weekday toggles unresponsive or out of sync. The day views still point at the first, destroyed view hierarchy. Day selection should always act on the views currently on screen.

Right now `dayViews` in `EditAlarmFragment` is a `by lazy` property. It captures `binding.alarmDaysMonday` and the other day views the first time it is read. A fragment's view can be destroyed and recreated while the fragment instance lives on. When that happens, `binding` points at new views, but the lazy array still holds the old ones. Clicks, highlighting and the day list built in Monday-to-Sunday order then affect views that are no longer displayed.

I could reset a backing field in onDestroyView. That adds state and is easy to get wrong. The simpler fix is a custom getter that rebuilds the array from the current `binding` on every access. The cost is a small seven-element array per read, which is negligible. The precondition stays the same, because reading before onCreateView still fails. I also need to correct the KDoc that says the array is built once. A test should recreate the fragment's view, then toggle a day and check that the new view's state and the emitted day order are correct.